The comments in the home screen tests point at opaque codes such as "J7", "J2", "J12", "J13" and "J14". They mean nothing to someone reading the file on its own. The comments should describe each behaviour in plain words, so the tests explain themselves without an outside lookup.

The class Javadoc on HomeActivityTest lists what the tests cover: the home screen as the splash opens it, its session check, log out, clearing the cache and the version update. Each item carries a tag like J7 or J14. An inline comment before the nav_version_update assertion repeats "J14". Those labels only make sense against an external numbering scheme that readers of the test may not have, and they will go stale if that scheme changes. I'll drop the tags and keep the plain descriptions. The inline comment will start with "The version update" so it still says what is being exercised.

This touches only comments. The assertions stay the same, including the Intent.ACTION_VIEW check and the store URL for the update item, so there is no test behaviour to pin down. Other test classes that share this tagging probably need the same cleanup and still need a look.